Every stop-list activity passes a bare 6 as the second argument to ListHelper.createList. Nobody reading these screens can tell what that number means. It should read as the keyboard action it stands for, with search behaviour left exactly as it is now.

Each activity looks up its SearchView and calls ListHelper.createList(searchView, 6), then appends its StopItem rows to the list that comes back. The 6 is probably the IME action the helper applies to the search box. In the Android framework, 6 is the value of EditorInfo.IME_ACTION_DONE. That constant says what the argument is for, and swapping it in does not change the value the helper receives. I prefer the framework constant to a new project constant, which would only repeat it, and to a change in the helper's signature, which would reach well beyond a naming fix.

Each file needs the android.view.inputmethod.EditorInfo import. The same edit has to go into every activity that makes this call, not only the ones I start with, so I will search the project for any remaining createList(…, 6) calls. A few comments still mention the 6 and probably need rewording. A test should confirm that the search field still shows the Done action and that the list keeps its rows in the same order.